After the track-info dialog opens, the runnable should stop requesting more track info for the item's path. Instead it should check the item's URI against the last bad status page, and it should use that URI, not the path, to identify the item.

Today Audio115621PrepareRunnable removes dialog 3 and shows the metadata already at hand through showTrackMetadata. It refreshes the views, sets showingTrackInfo, shows dialog 2, and then calls requestTrackInfo with item.getPath(). The wanted behaviour after the dialog appears is different. The runnable should not fire another info request. It should compare the item against the last bad status page, and the item's identity should come from getUri(). The sibling runnables for the other Audio variants are moving to the same pattern, which calls a hasNewHtml-style check on item.getUri(). Audio115621CacheSyncTask also switches from getPath to getUri, so the whole class is probably moving to URIs.

I'll route the metadata step through the static Audio115621.applyTrackMetadata helper and the check through Audio115621.hasNewHtml, both taking the activity. That matches how this class is accessed elsewhere, for example Audio115621.isCached in the sync task. It is better than calling instance methods whose access I haven't checked. The order stays the same: remove 3, fill, update views, set the flag, show 2, then check. A test should pin down that the check gets the URI and runs only after showDialog(2), and that nothing is requested for the path anymore.